Three lookups in MessageManager compare against the wrong value. The loops that pick a unique message ID check the bare timestamp instead of the ID format messages are stored under, so collisions go unnoticed and saves can clash. Deleting a conversation also matches against an already-cleared number, so the first number's messages are left behind. All three should match real stored data.

In the two places that generate an ID, I start from the current UTC time in millis and loop while a message with that Id already exists, bumping the time. The check compares Id to the raw nowDate, but stored IDs have a different shape. In the SMS path the ID probably takes the form app name from R.string.app_name, then "_SMS_", then the timestamp. In the call path it is probably the timestamp, "**@->@**" and callPin. Since the bare number never matches, unique() always returns null and the loop never advances. The fix is to build the exact same string in the query as where the ID is assigned. I still need to confirm the assignment code further down each branch uses this format, and it would be cleaner to build the string once and reuse it so the two can't drift apart.

In the delete path, numberList[0].number is saved into old and then set to "" before the condition is built. So FromNumber is compared to an empty string, and messages from the first number are never selected. Using old fixes that. The numbers at index 1 and up are handled later in the loop and are not affected.

Tests should check three things. Inserting two messages within the same millisecond gives two distinct IDs on both the SMS path and the call path. Deleting a conversation removes the messages sent from its first number.